The view models across the app publish their state through a wrapper type, v_2, imported from app.lifecycle4. Its publish method is the single-letter q, so nobody can tell from the call site what type it is or how it delivers values. AvChatBaseViewModel's eventRelay is one case; EditDetailViewModel, PkResultViewModel, EmojiGroupViewModel, StatusNaviViewModel and AboutViewModel are others. The holders should be the standard AndroidX MutableLiveData, with value updates written as ordinary setValue calls. Observers in activities and fragments should receive the same events as they do today.

In AvChatBaseViewModel, eventRelay is a nullable v_2<AVChatEvent> with a private setter, built in initEventRelay. The call paths push integer-coded AVChatEvent instances through eventRelay?.q. That covers the accept path in the dialog (6), onUserAccepted (5), onRoomClosed (2), endCall (3) and the switch to video (7). The type and q are both opaque names, and the same pattern repeats in the other view models. I am treating v_2 as a LiveData-style holder and q as its publish call, and replacing them with MutableLiveData and setValue. That is the synchronous form, and I am choosing it over postValue. postValue would defer delivery to the main thread. That would break the ordering endCall relies on: its comment says the event must go out before hangup(true) runs, so observers still see the call state set. onRoomClosed has the same ordering against hangup().

Everything else stays as it is: the nullable eventRelay, its private setter, the lazy initEventRelay and the event codes. Callers that never run initEventRelay keep getting no events. There is one open question I still need to check. setValue must run on the main thread. The room callbacks onUserAccepted and onRoomClosed may come from another thread. If they do, they need a hop to the main thread, because setValue will throw where the old q may not have. The other view models publish from network subscribers and need the same check.

The other files need the same replacement. In those files I am also renaming the subscription call e0 to subscribeWith. Any observer or Kotlin code that still references v_2 has to move over as well. A test should check that endCall delivers AVChatEvent(3) to an observer before hangup runs. It should also check that nothing is delivered when initEventRelay was never called.